The order screens have no test for what happens when the server no longer accepts a stored session. If the access token has expired, opening the order home screen should turn the user away with the toast "Please sign in again." and should show no order counts. The order detail helper in the test also still carries a temporary catch-and-rethrow debug wrapper that should go back to a plain wait. Without a test, a regression here would go unnoticed.

The `detail` helper in OrderTest waits for the message-count progress bar to be gone and, for tracked orders, for `shippingInfo` to be set. Right now that wait is wrapped in a try/catch that turns a failure into an AssertionError prefixed "DBG", carrying whether the activity is finishing, the latest toast, the latest dialog and the screen text. That wrapper was probably added to chase a flaky wait, and it should not stay in the suite. I'll go back to a plain `AppTestSupport.settle` call, which still fails on timeout by itself.

For the new case, I set the session's access token to "expired" through `SessionManager.getLoginInfo().setAccessToken`, so SessionManager needs an import. Then I build OrderHomeActivity and settle until the latest toast reads exactly "Please sign in again.". After that I assert that `home.orderCounts` is still null, which shows the screen did not fill in counts from a rejected call. I probably need to confirm that the test backend rejects an unknown token and that OrderHomeActivity shows that toast and leaves `orderCounts` unset. That part likely lives in code outside this test. Waiting on the toast instead of asserting right after setup matters because the request completes asynchronously.